When a Facebook like or share comes back with an error that the SDK classes as recoverable, the game is still told it succeeded, exactly as if there were no error. The native side then believes an action happened that did not. Only an error-free response should count as success.

Right now both likeCallback and shareCallback in FacebookConnector take the success branch when error is null or when !isUnrecoverableError(error). That branch posts the result to the GL thread with runOnGLThread. A comment even spells out that recoverable errors are reported to native code as success. The trouble is that "recoverable" only means a retry or user action might fix it. This particular request still failed, so the like or share was not made. I'll narrow both conditions to error == null. Every error, recoverable or not, will then go down the same non-success branch that unrecoverable errors already use. I need to confirm that branch reports a failure to native code rather than staying silent.

The same widening exists in two places, so both callbacks have to change together. I'll also drop the stale comment. Once both call sites are gone, isUnrecoverableError may be left unused; I'll check whether anything else in the class still needs it before deciding to remove it. A test should feed each callback a response carrying a recoverable error and assert that no success reaches native code after the main looper idles. It should also check that a response with no error still produces the success result on the GL thread.